Looking up the programme guide for a category or channel group does not return the guide. It hands the resolved channels to the guide store's save call, so callers get no programmes back. It should return each channel's programmes instead. Items that are neither categories nor channel groups, such as the user's own groups, should yield an empty result rather than breaking the lookup.

Right now `EpgResolver` takes an item and picks its channels. A `Category` goes through `loadChannel`. A `ChannelGroup` branches on its `groupId`: a UUID group uses `findByGroup`, Favorites uses `getChannelsSet`, RecentlyAdded takes the first 100 of `findRecentlyAdded(null)`, and RecentlyWatched uses `resolvePending(FetchMode(0L, 100L))`. It then returns `localRepository.save(channels)`. That writes into the programme store and never reads programmes back. `ProfileItemSource` is gaining `findByChannels`, which returns a map from channel to its programmes in the channels' order. I return that map. Keeping `save` and querying afterwards would be a pointless write.

The outer `when` can no longer stay exhaustive. `Item` now has another implementer, `UserGroup`, so I add an `else` that gives an empty channel list and, through it, an empty guide. I keep the inner `when` over `SystemGroup` without an `else`, so a new system group still fails to compile here. The UUID case has to match the `GroupUUID` name. I probably also need the `groupId` import for `item.groupId` to resolve, and I should check that. Tests should cover four things. A category's channels map to their programmes. Favorites reads from `getChannelsSet`. RecentlyAdded never passes more than 100 channels. A non-category, non-group item returns an empty map.